The test host that plays Android for the app under Robolectric gets the order of events wrong. Each time round the loop of runUntil it idles the main looper for the whole elapsed slice at once, and only afterwards launches the activities and services the app asked for. So when several posted tasks fall due in one slice, the starts and stops they ask for pile up and happen together after all of them have run. They should happen after the task that asked for them, in the order asked, as on a phone. Otherwise order-sensitive flows in tests are unreliable.

Today runUntil works in rounds. Each round it first checks ShadowApplication for one stopped service and destroys its controller. If there is none, it checks for one started service and starts it. If there is none of either, it drains all started activities, reverses them because Robolectric hands out the latest first, and starts them. Only when none of these exist does it call idleFor on the main looper's shadow for the real time elapsed since the last round, with at least 1 ms. Every task due in that window runs inside that single idleFor call.

That is the cause. If task A starts an activity and task B, due a few milliseconds later in the same window, stops a service or starts another activity, both run before the host looks at either request. The app then sees B's effects before the activity A launched has been created, and Robolectric's queues no longer say which task asked for what. On Android the request is handled after the message that made it finishes, before later messages. The comment "what the app started is launched before the replies and timers queued meanwhile" only holds at slice boundaries.

My plan is to keep the looper's clock following real time but step through it one task at a time. I compute a due time as SystemClock.uptimeMillis() plus the elapsed slice, with the same 1 ms floor. Then I loop. I act on everything pending, repeating until nothing new turns up, because starting an activity or service can itself queue more starts. After that I run one main-looper task if one is due by that time. When no due task remains, I idle the remainder so the clock ends at the due time and timers keep their real-time pacing. Checking whether a task is due uses getNextScheduledTaskTime and isIdle. A next time of 0 together with an idle looper means nothing is scheduled. A non-idle looper means something is runnable now, so I call runOneTask. I considered shrinking idleFor to 1 ms steps, but that still batches tasks posted for the same instant, so single-task stepping is the honest choice.

The handling of what was asked also changes. The present code takes one stopped or one started service per round. Now, after a task, I drain all stopped services and all started ones before acting on any of them. Stops are applied first, then starts, then activities oldest first. So if a service's teardown asks for a stop, that lands in the next pass, after the starts. The helper reports whether it did anything, so the inner loop spins until the requests settle. Started services without a component are still skipped, as before. Stopped intents are assumed to carry a component, as the old code also assumed.

The rest of runUntil stays as it was. That covers the sweep over controllers for finishing activities, the front-activity check and the deadline against System.currentTimeMillis. I only need SystemClock and ShadowLooper imports. One thing to watch is runOneTask on a looper with only future tasks. The due check guards against that, but I still need to confirm it in Robolectric's paused looper mode.

A test should post two runnables on the main looper a few milliseconds apart. The first starts activity X, the second starts activity Y or stops a service. With one runUntil slice covering both, X should be created before the second runnable runs, and the app-visible order of lifecycle events should match the order of the requests. A second test should check that a service stopped and restarted within one task ends up running, and that timers still fire no earlier than real time allows.